Screens open the shared contact picker under different method names, and the toolbar helper's title-plus-back-icon setup has a name that doesn't say what it does. I want one clear, consistent name for each across all callers, so the API is easier to find and keep uniform.

In the order-filling screen, `initViews` sets up the toolbar with `helper.initToolbar("填写订单", R.mipmap.icon_back_white_2, this)` and then makes `titleView` white. The person row calls `ContactPicker.startForResult(this, 2, contact, 200)`. Elsewhere the same picker is opened as `startForResult` in the address screens and as `pick` in `ReceptionActivity`. So one action goes by several names. I am settling on a single descriptive entry point for the picker and a clearer name for the toolbar method, rather than keeping aliases that would let the split persist.

Only the names change. The arguments stay exactly as they are: type 2, the current `contact`, and request code 200, which `onActivityResult` matches to read the picked contact. The title text, icon and listener also stay the same. The other picker callers need the same rename with their own codes: 6/600, 7/100 and 6/600. Any remaining `initToolbar` callers probably need updating too, and that still needs a look. A test should check that tapping `estimate_order_rl_person` still returns the contact through request code 200, and that the toolbar still shows "填写订单" with the white back icon wired to this listener.